The icon-drawing code spells out values by hand that the platform and language already name: pi is typed out as a float literal for the wind-rose angle, and the pen colours are built from raw alpha and RGB numbers for plain black and white. This makes the code harder to read and easy to get subtly wrong. The drawing code should express these values through the standard named constants, so readers see the intent at a glance. The rendered icons must not change in any mode.

Right now the wind rose converts its direction in degrees to radians by dividing `Value` by 180 and multiplying by the literal 3.1415927f. The two icon routines set `BlackPen` with `setARGB` calls. In low-ambient mode they use `setARGB(255, 255, 255, 255)` and the wallpaint gets `Color.WHITE`. In the normal path they use `setARGB(255, 0, 0, 0)`. Both are just opaque white and opaque black. Writing them as four numbers hides that. It also sits oddly next to `wallpaint.setColor(Color.WHITE)` two lines above.

I'll write the radians factor as `(float) Math.PI`, and set the pen with `Color.WHITE` and `Color.BLACK` through `setColor`. I prefer these over a shared local constant or a helper. The platform names already say exactly what is meant, and the same pattern is used in both branches of both routines, so I'll apply it to all four pen assignments for consistency. The narrowed `Math.PI` should come out as the same float as the typed literal, so the rotation, and the worked example in the comment (90 degrees giving DeltaX equal to Radius and DeltaY 0), should stay the same. Opaque ARGB 255/255/255/255 and 255/0/0/0 are exactly white and black, so the pen colours do not change either.

The same tidy-up fits in the colour lookup, where the default and fallback `Color.rgb(0, 0, 0)` become `Color.BLACK`, and in the weather formatter, where a redundant cast and some temporaries go away. A test should pin the wind-rose deltas at a few angles, such as 0, 90 and 180. It should also check that the pen is white in low ambient and black in the normal path, so any drift in the rendering is caught.